Coroutine scopes are passed around as a project-local `CoroutineContextOwner` type rather than the standard `kotlinx.coroutines.CoroutineScope`. Every consumer casts and stores this private wrapper, so the code cannot hand scopes straight to coroutine APIs. Scope-typed dependencies should use the standard coroutine scope type everywhere, including the checkout offers factory.

Today `CheckoutOffersFactory.get()` resolves each dependency from its provider and casts it. The scope comes from `scopeFactory.get()` and is cast to `CoroutineContextOwner`, then passed by position into the `CheckoutOffersInteractor` constructor. The same project-wide migration moves `AppDependencies.coroutineContextOwner()` and the constructors of consumers such as `DelayedActionHandler` and `QuasarCallHandler` to `CoroutineScope`. So this cast and the local variable have to become `CoroutineScope` too. Otherwise the value either fails to match the interactor's new parameter type or fails the cast at runtime.

I only change the type and add the `kotlinx.coroutines.CoroutineScope` import. The variable keeps its `coroutineContextOwner` name, which makes the change small and leaves argument order alone, and the constructor comment says that order is fragile. I still need to check that the `CheckoutOffersInteractor` constructor now takes `CoroutineScope` in that slot. A test should build the interactor through `get()` with a real scope, to confirm the cast succeeds and the scope lands in the right slot.